The chat background image utility has two code paths that fall back to a plain sampled decode when no bitmap is available yet. Each path then rotates the result to match the photo's EXIF orientation, and the two copies of that rotate-after-decode logic are identical. I want this fallback to live in one place so both paths stay in step. Behaviour should not change: the same decode, the same rotation, and null when decoding fails.

Today, in both places where `bitmap` is still null, the code calls `decodeSampledBitmap` on the path. If that returns something, it builds a `Matrix`, calls `postRotate` with a degree and rebuilds the bitmap through `Bitmap.createBitmap` with filtering on. The first site uses a `degree` it already has in hand. The second passes `getExifRotation(srcPath)` inline. The rotation step exists only because `decodeSampledBitmap` does not apply EXIF orientation itself. Keeping two copies invites drift, for example one site dropping the filter flag or the null check. I'll pull the logic into a private static helper that takes the path and the degree. Passing the degree in, rather than having the helper call `getExifRotation` itself, keeps the first site's existing value. That value may come from somewhere other than a fresh EXIF read, and I'd rather not touch it. I'll also put the "decoder ignores EXIF" reason in the helper's doc comment, since it explains why the rotation is there.

Edge cases stay the same. A failed decode returns null before any matrix work, and a degree of 0 still goes through `createBitmap`, as it did before. As before, the unrotated intermediate bitmap is not recycled after rotating, so memory behaviour does not change. Nothing outside this class needs to change. A test should check three things: a photo with a non-zero EXIF rotation comes out of both paths with swapped dimensions, a zero-degree image keeps its size, and an unreadable path still yields null.